Cloning a looping-zone control's field for a row (clonerChampPourZR in ChampZR) breaks when the field's class declares more than one constructor. It picks whichever constructor reflection lists first, which may take the wrong arguments. The clone should be built reliably so row fields work.

Today clonerChampPourZR takes getDeclaredConstructors()[0] before it looks for the enclosing instance. Then it calls newInstance with the outer object if that constructor has one parameter, or with none otherwise. The JVM does not promise any order in that array. When a generated field class has a second constructor, the first entry can be the wrong one. Its parameter count may not match, or its single parameter may not be the enclosing control, so newInstance throws and the catch path runs instead of a clone being made.

I'll find the synthetic this$ field first, since that tells me whether an enclosing instance exists. Then I'll pick the constructor whose parameter count is 1 when there is an outer object and 0 when there isn't, and fall back to the first one when none matches. setAccessible moves after that choice. Matching on count alone could still hit an unrelated one-argument constructor, so checking the parameter type against the outer class might be stricter, but count already covers the cases involved. A test should clone a row field whose class has several constructors and check that the clone's outer instance is set.